The filter adapters load thumbnails and tint overlays through calls with opaque short names such as b.d.a.c.c(ctx).a(...) and n.i.f.a.b(color, 220). Nobody can tell what these calls do or safely change them. The wanted outcome is that FilterAdapter2 and its sibling adapters read as plain image-loading and colour code. What users see must stay exactly the same.

In FilterAdapter2's bind code, a chain of single-letter calls builds an image request for either the preset's thumbRes or the shared fm.thumbnail. It applies what looks like a 100 ms crossfade and targets holder.thumbnail. A separate call sets the overlay to black with alpha 220. Judging by the call shapes, the request chain is probably Glide: with, load, transition and into, using DrawableTransitionOptions.withCrossFade. The colour call matches ColorUtils.setAlphaComponent. Naming these directly is the clearest fix. A local wrapper would just add another indirection. I keep the branch that chooses the thumbnail exactly as it is, including the fm.thumbnail!! non-null requirement and the 220 alpha.

The same patterns appear in CachedPreviewAdapter and FilteredPreviewAdapter, and the image-loading chain without the crossfade or colour call appears in FilterAdapter, so they change together. In FilterAdapter the extra .c() in the chain sits where fitCenter would go, and that matches the FIT_CENTER scale type set right after it. The v.* helpers are still unclear, so I leave them alone. A check should confirm the thumbnail still crossfades into the right view, that the overlay colour is black at alpha 220, and that EMPTY or invisible items still take the else branch.